Across the app, views fetched with findViewById are still cast to their concrete types, for example (ProgressBar) or (Button), even though the lookup already returns the right type. The noise clutters the code and sets off redundant-cast lint warnings. The casts should go, and behaviour should not change.

In VersionUtil's download dialog, the view comes from View.inflate, and each widget (progressBar, tvProgress, tvSize, btnInstall, btnCancel) is then found with an explicit cast. Since API 26 / support-library 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and keep the declared types, which keeps the compile-time typing. Removing only the cast, rather than also changing the declarations to var or a base View type, keeps each site readable. Behaviour doesn't change: a wrong id or type would still fail the same way at runtime, as a ClassCastException or a null.

The same cleanup applies to HandWriteActivity, LoginUtil and HandSignActivity. While in HandSignActivity I'll rename the unclear local ss to decodedUrl. This depends on compileSdk and the library level supporting the generic signature, which probably holds but should be confirmed. No new test is needed. A build plus a quick check that the update dialog still inflates and shows progress is enough.